The file helpers File.copy and File.write open streams and only close them after the work succeeds. If a read or write throws partway, the streams stay open and file handles leak. Both helpers should always close their streams, whether the operation succeeds or fails.

Right now File.copy opens a FileInputStream and a FileOutputStream, loops reading 1 KiB chunks until read returns -1, and then calls close on both at the end. File.write deletes any existing file, opens a FileOutputStream, writes, and closes it. Any exception from read or write skips those trailing close calls, so the descriptors stay open until finalization, if that ever happens. I'll wrap each stream in Kotlin's use. In copy I'll nest the output stream's use inside the input's, so each one closes even if the other throws, and the output is closed before the input.

The copy loop itself stays as it is, so the behaviour on success is unchanged. The Uri-based Context.copy helper has the same pattern, so it gets the same treatment: fis?.use around a nested FileOutputStream use. A test should make the output stream throw mid-copy and confirm that both streams end up closed. It should also check that a normal copy still produces identical bytes.